Several presenters and activities reach the stream registry in a roundabout way. They store `BizStreamRegistry.Holder.instance` (or `INSTANCE`) in a local variable typed as `BizRegistry`, then cast it back to `BizStreamRegistry` before calling stream methods. In the password-check presenter this happens twice: once to look up the parent stream when opening a paycode, and once to dispatch an updated evoke. The indirection is noise, and it leaves a cast that could fail at runtime. I want these call sites to use the registry directly, with exactly the same behaviour as today.

In `CheckPwdPresenter`, when `getCheckPaycodeType()` is `CHECK_OPENING`, the code assigns `BizStreamRegistry.Holder.instance` to a `BizRegistry` local and casts it back to `BizStreamRegistry`. It then calls `getStreamById(evokeBO.getParentStreamId())` and passes the result to `ObjectX.safeRun`, which looks up the `ACCESS_OWN_PAYCODE` biz in that stream. In the branch that copies the current payment with `originPassword`, the same widen-then-cast pattern is used to call `dispatchToStream(getStreamId(), getBiz(), evokeNew)` before `onSuccess()`. The local variable and the cast add nothing. Other sites follow the same pattern: `UserInfoPresenter`, `SecuritySettingsPresenter` and `InstallCertActivity`. `SecuritySettingsPresenter` even has a comment saying the cast exists because the holder is typed as `BizRegistry`.

The fix is to call the methods straight on `BizStreamRegistry.Holder.instance`. That only compiles if the holder field's declared type exposes `getStreamById` and `dispatchToStream`. So I still need to confirm the field is typed as `BizStreamRegistry`, or change it in the same pass. Doing so also removes the chance of a `ClassCastException` that the current cast carries. Once both sites are rewritten, the `BizRegistry` import in this file is unused and goes too. The same applies in the sibling files, and the outdated comment about the cast has to be shortened.

This file spells the holder field `instance`, while the sibling files use `INSTANCE`. I leave the spelling alone here; this is not the place to reconcile it. The null handling also stays the same: `safeRun` still covers a missing stream and a missing biz. The `UNBIND_BANK_CARD` branch and the loading handling are untouched. A test should check that opening a paycode still resolves `ACCESS_OWN_PAYCODE` from the stream for `getParentStreamId()`. It should also check that the password-change path dispatches `evokeNew` with `getStreamId()` and `getBiz()` before reporting success.